The anonymous callback overrides in the product detail activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP success and failure handlers and the Weibo share listener. Because of these names, it is hard to tell which argument holds the status code, the headers, the response body or the error when reading or changing the handlers. The parameters should have meaningful names, matching the names used in the related product and detail screens, so the code reads consistently. Behaviour must not change.

The product loading request in ProductDetailedActivity uses an anonymous handler, and so does the later fire-and-forget post through WxhAsyncHttpClient with a TextHttpResponseHandler. Both override onSuccess and onFailure with the names arg0, arg1, arg2 and arg3. In the load handler, onSuccess parses arg2 into a JSONObject, and that is the only place one of these parameters is actually read. The Weibo RequestListener likewise names its WeiboException and its response string arg0. The code works, but the names hide what each value is. The same pattern appears across sibling screens such as the top fragment and the image-text detail activity, which I am renaming in step.

I am going with the names the async HTTP library's signatures conventionally use: statusCode, headers, responseString and throwable. For the Weibo callbacks I am using exception and response. These match what ProductPromoDialog already partly uses, so every handler reads the same way. I considered leaving unused parameters alone, or switching to shorter names, but consistency across files matters more here.

This is a pure rename, so the only edge case is making sure every reference is updated. Inside the load handler's onSuccess, new JSONObject(arg2) has to become new JSONObject(responseString), and no other references need changing. I also need to check that no new name shadows a field used in these bodies. The bodies only touch product, makeText, hideProgressDialog and requestOnFailure, so that looks fine. No test needs to change. A compile plus a quick run of product loading and Weibo sharing should confirm that the behaviour is identical.